The debug menu's "clear recent" action builds its settings update as a long positional copy of Settings2 with a bitmask keeping all fields except recents. That is brittle and unreadable. Recents should be emptied through the shared settings-edit callbacks, with every other setting left as it is.

Today DebugMenuTask, on its first step, calls callbacks.settings.update with an inline lambda. The lambda calls Settings2.copy$default with about twenty positional arguments, passes Collections.emptyList() for recents, and uses the mask 0x3FFFBF so every field except bit 6 keeps its current value. That ties this task to the exact field order and count of Settings2. It probably has to be revisited whenever a field is added or renamed, and other files appear to be renaming fields such as unlocked to debugUnlocked. A wrong mask bit would silently wipe or keep the wrong setting.

The project already routes settings edits through small callbacks picked by kind. I plan to pass new ConfigLambda(5) to update instead, which lets me drop the Settings2 and Collections imports. The join and the suspension check stay the same. I still need to confirm that kind 5 empties only the recent list. A test should check that after the update recents is empty and every other field equals its value before the update.